Switching VoIP on or off in the app's settings does not fully take effect. The back end, which decides whether VoIP calls may reach this user's app, is never told of the choice. Switching VoIP on also does not sign the call engine in right away, so the user may wait for a push before calls work. The switch should update the back end's per-user VoIP setting and report what the back end kept or why it failed. Switching on should sign the engine in at once. Callers also need one simple answer to whether calls run through the platform's self-managed connection service.

Today EngineManager signs the engine in only through start(), for example when a push arrives via onPushReceived(). It can say whether the device has the connection-service feature (isSelfManagedSupported) and whether that service is switched on, but those are two separate checks. Nothing here talks to the back end's VoIP settings. The settings screen therefore has no way to tell the server to stop sending VoIP calls, or to start again. Callers that want to know if self-managed calling is in use have to combine the two checks themselves.

I add three things. connect(Runnable) calls engine.login() when the engine is not yet logged in, then runs the callback if the engine reports itself logged in. Whether login() completes before it returns still needs a look, because if it does not, the callback will not fire in that call. updateVoipSetting(boolean) returns an Observable, so the switch-off path can chain onto it; the observer that signs the engine out after the reset completes relies on that. It sends a PUT to the user's voipsettings path, with the user address passed through Uri.encode and jsonver=2 on the query. The body carries the disable-incoming-voip-call flag. On success it emits the parsed VoipSettingDTO and completes. Failures go through tryOnError, so an error after disposal does not crash the app. The request goes on the shared Volley queue through ApiRequest, like the contact search, rather than through a separate client. Disposing the Observable does not cancel the queued request, which is acceptable for a single settings write. isSelfManagedConnectionEnabled() joins the two existing checks into one answer.

A test should cover several points. The URL must encode an address with special characters. The JSON body must use exactly that key with the given boolean. A reply must parse into the DTO and complete the Observable. A Volley error must reach onError.